Several things go wrong once the computer or the second team is involved. On the flag grid, the right soft key picks the highlighted team and starts a match, when it should leave the grid without choosing. The ball's height estimate goes wrong whenever the ball travels towards lower x, so the AI misjudges it. A player on the second team walks to a fixed spot instead of lining up by the target, as the first team does. Its block at the net never fires its follow-up kicks. I want each of these pinned by a regression test so they stay fixed.

Today the flag grid treats keys[12], keys[13] and keys[14] (keyCodes in TeamSelectScreen) the same way: each stores the selection in userTeam and moves the manager to state 13. Probably the third of these is the right soft key, so it starts a match with whatever team is highlighted. Ball.heightAt divides the distance by stepX itself. When stepX is negative the frame count n comes out negative, and the sum height + (stepY - 5*speed*n)*n goes the wrong way. In PlayerSprites, setTarget sends a player to a flat 2500 or 7500 and ignores where the target sits. Once a player enters state 18, the block timer is both set and counted down through aiTimer[player]. That index is a player number, not a team, so player 2's timer and team 0's timer are not the same slot.

In the code, I fix the soft key by dropping keys[14] from the accept branch. heightAt divides by the size of stepX. setTarget offsets dest by a quarter of the target's distance from its half. aiTimer is indexed with player & 1, so it is one slot per team. In this test class I pin each fix.

The flag grid test needs the harness to stop before choosing a team. So openFlagGrid becomes its own step, startMatch calls it, and a SOFT2 key code is added. After RIGHT and SOFT2 the scene must be the menu again and teamOrder must still be null, which proves no match began. For heightAt I reuse the worked example from its comment, mirrored: stepX -500 and target -2000 must still give 2120.

The second-team test drives updatePhysics by hand, so it pauses GameCanvas to stop the game loop from interfering. That means the teardown has to clear GameCanvas.instance.paused first. Without that, the key presses that walk back to the menu would get nowhere. With side[1] = 1, a player standing at 2750 and a target of 6000, setTarget should leave him standing in state 0. The new dest is 2500 + (1000 >> 2), which is exactly where he is. Then I set up a block: ball over him, height 1000, angle 60, and manager state 3. One frame must put him in state 18. Running up to 100 frames, the timer read as aiTimer[0] must drop from 3 to 2, with the player airborne. That shows the countdown now lands on the team's slot.